The HTTP error handler calls toast, router and event-bus methods through unclear one-letter names that don't match the libraries' public APIs, so it cannot build or be read. Token expiry and network failures must still warn users and route them to login.

In HttpErrorHandle, a HttpException whose message equals "token_error" signs the user out. The callback then shows R.string.token_error_tip, opens "/activity/login" through ARouter and sends an Event.EventLogout on the EventBus. Connect, unknown-host, socket-timeout and SSL handshake errors each show R.string.check_network. All of these calls go through names like ToastUtils.a, .t() and EventBus.a. Their meaning is unclear, and they probably don't resolve against the library versions the project uses. I map them to ToastUtils.showShort, Postcard.navigation() and EventBus.post, which are the documented calls. I keep the branches, conditions and resources as they are.

The same naming problem appears elsewhere: SPUtils and ARouter setup in Anime, the Rx chains in StatManage, and InstallReferrerManager. Those need the same treatment, and Event.EventLogout needs to exist. A test should check that a "token_error" HttpException posts EventLogout and navigates to login, and that a ConnectException only shows the network toast.